When a track comes from a remote URI, the audio service always streams it from the network, even when the app already holds a complete saved copy in the shared audio cache. Playback should use that local copy when one exists, so it works offline and saves data.

Right now, for any item that is not a bundled asset, the service calls player.setDataSource(item.uri) and sets streaming to true unconditionally. The screens already write downloaded audio into a shared cache map, "audio_cache.dat", read through AudioCacheService.getCacheMap, but the player never looks at it. So a saved track still goes to the network and fails when offline. I'll look up the cache map in that else branch. Streaming stays true unless the item is cacheable, the map is non-null and isCached(item.uri) holds. In that case I pass cache.getFilePath(item.uri) as the data source. Keeping the streaming flag tied to the choice means isStreaming() reports correctly.

The null check matters, because the map may not exist yet. The isCached check also matters so that a partial download is never played. Non-cacheable items keep streaming as before. A Robolectric test should put a cached map in place, make the remote URI throw an IOException, and check that "Preparing Playing" still happens and isStreaming() is false. It should also clear the map afterwards so other tests are not affected.